The login screen reads and writes the saved user details (username, password, broker ID, client ID, login-success flag) using preference file and key names typed out as literal strings. Other screens, such as the symbol alert screen, read the same keys with their own copies of those strings. One typo in any copy would quietly break remembering the user or the broker. The preference file and key names should live in one shared place. Values already saved on users' devices must still be found after an update. The awkwardly numbered broker variables in the login flow should also get plain names.

Right now the login fragment opens its preferences with `getSharedPreferences("" + "User Info", 0)`, split over two lines for no clear reason. On startup it checks for "Username" to prefill the field and for "BrokerID" to restore the selected broker. After a successful login, the `Client` result handler opens "User Info" again with mode 0 and writes "Username", "Password", "BrokerID", "ClientID" (as a long) and "LoginSuccess". `SymbolAlertFragment` reads the same file with "DeviceTokenKey", "BrokerID" and "ClientID" literals. Nothing ties these strings together. Whether writer and reader agree depends on each literal being retyped exactly.

My fix is to route every one of these names through the shared `Constants` holder in the util package: `USER_INFO_SETTINGS` for the file, plus `USER_INFO_USERNAME`, `USER_INFO_PASSWORD`, `USER_INFO_BROKER_ID`, `USER_INFO_CLIENT_ID`, `USER_INFO_LOGIN_SUCCESS` and `USER_INFO_DEVICE_TOKEN`. I still need to check whether `Constants` already has some of these or whether I add them. The intent-extra key "com.solrazo.mtrader.DESTINATION_VIEW" in `SymbolOverviewFragment` belongs there too. I could instead wrap preference access in a small helper with typed getters and setters. That would touch more code than a naming cleanup calls for, though, and the call sites already use plain `SharedPreferences` in a readable way. Constants remove the duplication without changing how the calls look.

The main edge case is compatibility. The constant values must equal the literals exactly: "User Info", "Username", "Password", "BrokerID", "ClientID", "LoginSuccess", "DeviceTokenKey". Otherwise users upgrading would lose their remembered username and broker, and alerts would go out with "N/A" IDs. I'm also replacing the bare `0` mode with `Context.MODE_PRIVATE`. That is the same value, so behaviour doesn't change, but the intent is readable. I need to confirm `Context` is imported in the login fragment. `SymbolAlertFragment` already passes `Activity.MODE_PRIVATE`, so only its file name changes there.

While I'm in these methods, I'm renaming `selectedBroker2` in `loginUser`, `openAccount` and `forgotPassword` to `selectedBroker`. The same goes for `selectedBroker1` in `RecoverPasswordFragment` and `OpenAccountFragment`. Each is a local holding `Broker.getInstance().currentBroker()`, so the numeric suffix says nothing. The null check and the `getActive() == false` check stay exactly as they are.

In `SymbolOverviewFragment`, several `TextView` locals are named after what the layout IDs originally meant (shares outstanding, P/E, EPS, dividend yield). They now show contracts, expiry date, settlement type and issue date, so I'm renaming them to match. `txtBidSize` and `txtBestBid` are swapped relative to the values they show, so I'm swapping those names back. The redundant `v` temporary for the chart HTML can go as well. All of this is naming only, with identical view IDs and formatting calls. Any other files that touch "User Info" still need a search so no literal copy is left behind.

A test should pin down compatibility. It should write a username and broker ID under the old literal keys and confirm the login screen prefills the username and asks for that broker. It should also check a round trip: after a successful login, the stored broker ID and client ID come back through the same keys that the symbol alert screen reads. A simple assertion that each constant equals its historical string value would catch an accidental rename later.